The rating screen's content lambda no longer lines up with the feedback list it renders. FeedbackList now expects its submit and event callbacks and its composer as hm.p_2, hm.l_2 and f0.i_2. The lambda must hand over its captured values under those types so the rating flow builds and renders again.

Right now RateDriverContentLambda.invoke computes changedFlags as q9.a_2.K(this.changed | 1). It then passes the captured dateFormatter, isLoading, trip, drivers, onSubmit and onEvent, plus the composer it was invoked with, straight into RateDriverScreens.FeedbackList. That call probably no longer type-checks. Related code across the rating screens is moving to the hm.l_2 and f0.i_2 types, as in RateDriverDestination's onNavigationEvent. FeedbackList's parameters appear to be declared with those types, while the lambda's stored fields and invoke's composer argument are probably held under broader types.

I'll cast at the call site: onSubmit to hm.p_2, onEvent to hm.l_2 and composer to f0.i_2. I won't retype the fields, because that would ripple into every place that builds this lambda, which still needs a look. The captured values still reach FeedbackList unchanged, and the flag handling stays as it is. If a caller ever stores a callback that isn't one of these types, the casts fail at runtime. A test should compose the content lambda with real callbacks and check that FeedbackList receives the same instances and the changed-derived flags.